The pause menu code is hard to follow because its names say the wrong thing. The method that slides the buttons into view is called slideButtonsOut. The object that buttons are registered with is called context. The object the menu sprites are attached to, which is probably the HUD, is called engine. Anyone reading it has to reverse-engineer what each thing really is. I want names that match what the code does, with no change in behaviour. The same kind of cleanup is happening in the other scenes.

In createEntities, the resume, restart and exit buttons are chained onto a field called context, and the comment says this happens once per menu. Each time the pause menu appears, the method currently named deactivate calls slideButtonsOut. That method moves each sprite 600 units left over 0.2 s with a cubic ease-out from its current x, which brings the buttons on screen, not off it. deactivate then attaches the dimmer, background, title and the three button sprites to engine and sorts the children, so the menu's z indexes of 35 to 45 draw above the HUD's 10 to 20. hideEntities detaches the same six entities and resets x to 1180, 955 and 955.

The trouble is only in the names. The slide method should be slideButtonsIn, and the registry should be buttons. Given that sorting comment, the attach target is probably the HUD rather than the engine, so hud fits better. LevelEndScene gets the same slideButtonsIn rename, so the two scenes will read the same way. I'm keeping this to renames. The field declarations and any other references to engine and context elsewhere in the file also need updating. The name deactivate is also unclear for a method that shows the menu, but I'm not changing it here. Every call site still needs to be checked before touching it.

Since behaviour must not change, a test should check three things. After pausing, all six entities are children of the HUD and sorted above the HUD elements. Each button ends up 600 units left of where it started. After hideEntities, the x positions are back to 1180, 955 and 955, so pausing a second time slides from the same starting point.